Refresh handling in OfflineCommonShoppingCartFragment calls the pull-to-refresh layout through unclear single-letter methods and a RefreshLayout type from an unclear package. Other fragments are moving to the named SmartRefreshLayout API, so this screen should use it too, with behaviour unchanged.

Today initRefresh calls binding.ptrLayout.d(false) and registers onRefreshed through F, and finishRefresh calls v(0). The callback takes refresh.RefreshLayout. The same letters appear in the sibling fragments being migrated alongside this one: d becomes setEnableLoadMore, F becomes setOnRefreshListener, and v(0) becomes finishLoadMore(0). I'll apply that mapping here and switch the import to com.scwang.smartrefresh.layout.api.RefreshLayout so the lambda parameter type matches the listener interface. I'm keeping the calls one-for-one rather than adding a shared helper, so the behaviour stays identical.

One edge case: finishRefresh maps to finishLoadMore(0), not to finishRefresh(0). CommonShoppingCartFragment calls both, so it still needs a look whether this screen should end the refresh animation too. A test should check that load-more stays disabled, that a pull calls onRefreshed, and that finishRefresh still ends the layout's loading state.